Opening a deal's ad page crashes when the deal has no offers. The crash happens both in the older ad page fragment and in the newer one. A deal without offers should still open, show its ad with an empty offer list, and log the usual view event.

The old fragment, AdsPageFragmentOld, reads dealDetail from the application's arrDeals at mSelectedDealPosition. That happens in two code paths. Each checks that dealDetail is non-null and then calls arrCouponOffers.addAll(dealDetail.getOffers()). When the deal was parsed without an offers list, getOffers() probably returns null, so addAll throws a NullPointerException. That happens before the ProfileManager event is logged and before the page is built. I add a null guard around each addAll and leave the rest of the block alone, so the ad_view/view logging still runs. Defaulting getOffers() in DealDetail to an empty list would be another option, but I'm keeping the fix local to the callers for now.

The newer AdsPageFragment does the same addAll on fragment.dealDetail.getOffers(), so it needs the same guard. A test should open the ad page for a deal with null offers and check three things: no crash, an empty arrCouponOffers, and the view event still logged.